An image-and-text module page, such as "About us", loses its colour once its image arrives. The loaded bitmap replaces the body's background, so the page's configured colour disappears and the image is stretched behind the text. The image should sit above the text on the page's own colour.

Today ImageLoadTask's onPostExecute calls setBackground on the page body with a BitmapDrawable built from the bitmap. That throws away whatever colour the body already had. The test for this only checks that the body's background becomes a 320-pixel-wide BitmapDrawable. I could layer the bitmap over a ColorDrawable, but a plain ImageView as the body's first child, ahead of the text, is simpler. It keeps the image in its own space above the text and leaves the background alone. ModulePageView builds that ImageView, and ImageLoadTask sets the bitmap on child 0 of the body. That cast probably only holds for module page bodies, so I should check where else the task is used. A null bitmap still changes nothing.

The test, now named imageAndTextPageShowsItsImageOnItsColourAndText, finds the ImageView in the body and waits until its drawable is a BitmapDrawable. It then checks the bitmap width is 320 and the body background is a ColorDrawable of 0xFFEEEEDD. That colour probably comes from the test server's page data, which still needs a look.